The view-binding classes look up child views through `R.ViewIds.*`, but Android generates view ids in the R class under `R.id`. As a result, these bindings, including the event-map summary row, refer to constants that probably do not resolve, so the project fails to build. Every binding should use the standard view-id references so it compiles and finds its views.

Right now `RowEventmapSummaryBinding.bind` sets `id` from `R.ViewIds.EventMapSummarySumPrice`, `...SumUnit`, `...SumUnitPostLabel` and `...Title` before each `findChildViewById`. Android places view ids in the nested `id` class of R, so `R.ViewIds` is most likely not a real member, which breaks compilation. The labelled `missingId` block reads the same `id` variable to report the first missing view, so switching the constant preserves that reporting. The fix is simply to point every lookup at `R.id.<name>` and leave the names unchanged. I could add an alias class named `ViewIds`, but that would hide the problem rather than correct the references.

The same bad prefix is used in many other binding files, including the `sViewsWithIds` maps in the DataBinding `*Impl` classes and the fully qualified `framework.R` and `bookline.R` references. All of them need the same edit, and I will search the project for any `ViewIds` uses left over. The build succeeding is the main check. A test that inflates a layout and calls `bind` should confirm that the views resolve and that nothing throws for a missing id.